When one of the input files in a Medline import directory contains no citations, for example an empty MedlineCitationSet, iterating over the importer goes wrong. hasNext() reports that another element exists, but next() then finds nothing in that file and throws NoSuchElementException. Later files are never read. Directories sometimes hold such empty files, and they should be skipped quietly. Iteration should go on to the next file that has records and should end cleanly only when no file remains.

In DocMetadataImporter, hasNext() returns true if the current buffer still has records, or if any file is still unloaded (currentFile + 1 < files.length). It assumes every file that is not yet loaded will give at least one record. next() loads just one more file when the buffer is empty. If that file parses to an empty recordBuffer, next() throws NoSuchElementException, even though hasNext() has just said true. That breaks the Iterator contract, and the for-each loop stops without reaching the files after it.

I want to move the file loading into hasNext(). It should keep calling loadNextFile() in a loop while files remain, and return true once currentRecord < recordBuffer.length. If it runs out of files, it returns false. next() then only has to ask hasNext() and hand out the next buffered record, so the skip logic sits in one place. Adding a second loop inside next() would repeat that logic and still leave hasNext() giving a wrong answer. The cost is that hasNext() now has side effects, since it loads files. Repeated calls are still harmless: once a buffer holds records, the first check returns straight away. Several empty files in a row, and a trailing empty file, are handled by the same loop.

The test should write two gzipped files into a temporary folder, with the empty one sorting first and the one holding the sample citation second. It should configure the prefix "med" and suffix ".xml.gz", call init(), iterate with for-each, and assert that exactly one title, "A study", is collected.